The chat-login callback on the login screen gets its Context through `host.activity.context`. After the reworked LoginActivity, that no longer fits. The callback should still show the "对不起，聊天没有登陆成功" toast on failure and open the main screen with the "show" extra on success.

ImLoginCallback runs after LoginObserver hands it to V2TIMManager's login. In onError it calls `s.j1` with `host.activity.context` and the failure text. On success it builds the MainActivity intent from `host.activity.context`. LoginActivity is now a Java BaseActivity subclass whose LoginObserver exposes `activity` as a LoginActivity. I need to check whether a `context` property is still reachable from that class. If it is not, the Kotlin here stops compiling. Either way, the activity is itself a Context, so going through a separate context accessor adds nothing.

The fix is to pass `host.activity` directly in both places. It is still the same activity instance, so the toast and the navigation keep the same receiver. The dismissal of progressDialog, the "show" extra and startActivity stay as they are. I still need to confirm that `s.j1` takes a plain Context. A test should check that the failure path shows the message and dismisses the dialog, and that the success path starts MainActivity with "show" set to true.